In the journal table provider, the building and landlord cashflow methods name their id parameter `tenantId`, and the class comment says the overloads take a tenant id. That misleads anyone reading or calling these methods. The naming and docs should reflect the kind of id each method actually receives.

JournalTableModelProvider forwards every JournalTableSource call unchanged to AccountTableService. Two of those methods take a misnamed id. `cashflowByUnitForBuilding` gets an int called `tenantId` and passes it to `buildAccountTableFor`. `getCashflowByBuildingForLandlordModel` also calls its int `tenantId` and passes it to `buildPostedTableFor`. The method names show that the first works on a building and the second on a landlord, so the `tenantId` label is wrong. The class Javadoc repeats the mistake by saying the non-Vector overloads optionally take "a tenant id".

I'll rename the parameters to `buildingId` and `landlordId` and change the comment to say "building or landlord id". The forwarding calls and argument order stay as they are. Java parameter names are not part of the signature, so callers and the interface contract don't change. It's still worth checking whether the JournalTableSource interface and the AccountTableService methods use the same wrong name and should get the same fix, but that is outside this class. No test can observe a parameter name. The existing forwarding tests, if there are any, should still pass without changes.